When I delete a vehicle from the vehicles list through the quick-action popup, it stays flagged as the default vehicle and stays the app's current vehicle. The diary keeps pointing at a deleted vehicle. Deleting the current vehicle there should leave it no longer the default, and the app should switch to another vehicle, as deleting from the detail screen already does.

In the quick-action delete path of DiaryListFragment, each list type picks a rootUri, some also fill contentValues, and then a single update marks the row by "_id". For vehicles (case 3) only the URI gets set. The row is soft-deleted, but defaultVehicle stays as it was and the "currentVehicleId" property still names it. Per its comment, DetailFragment already clears the default flag on delete, so I'll follow that. I'll put defaultVehicle=0 into contentValues in the vehicle case.

After the shared update call, if rootUri is the vehicles URI, I set currentVehicleId to "-1" and call Global.loadCurrentVehicle(). That is meant to pick a remaining vehicle, though I still need to check how it chooses one. I reset unconditionally and don't compare against the deleted id, which matches the reset-and-reload approach. The test deletes "Wagon" (v1). It should assert that currentVehicleId becomes "v2" and that v1's defaultVehicle reads "0".